Calling setFragmentDisplayState with display set to true on a fragment that was previously detached does not bring it back; it stays hidden. A detached fragment should be reattached and shown when display is requested, so callers can toggle fragments reliably.

The method has two main branches. The first handles a fragment that is added and not detached, showing or hiding it. The second is meant to reattach a detached fragment when display is true, but it also requires isAdded() to be true. A detached fragment probably reports isAdded() as false, so the two conditions never hold together and the attach path is unreachable. The detached fragment then falls through, and nothing is committed. The fix is to drop the isAdded() requirement from the detached branch, so it keys only on isDetached() and display. I prefer this to sending detached fragments through addFragment, because attaching restores the existing instance and its view state instead of adding it a second time.

The explanatory comment above the branches describes the old combination of the flags, with t() and u() both true. I will rewrite it to match the new logic: with u() true, only display=true acts, and with t() and u() both false nothing is committed. The names t(), u(), y() and e() in that comment are unclear, so I will keep the wording close to the existing text. The edge cases stay as they are. A detached fragment with display false still does nothing, and a fragment that is neither added nor detached still reaches none of these branches.

A test should detach a fragment and then call the method with display true. It should check that attach is committed and the fragment becomes visible. It should also check that display false on a detached fragment commits nothing.